On the OTP request screen, network responses that arrive after the activity has been destroyed still run their handlers. Those handlers dismiss dialogs and update UI on a dead activity, which can crash or misbehave when the user leaves mid-request. Late callbacks for both the OTP request and the VC list lookup should be ignored once the screen is gone.

The OTP response callback already checks `mActivity != null`, but `mActivity` is assigned in `onCreate` and never cleared. The check therefore always passes, and the callback runs even after `onDestroy`. The comment above it says this outright. The callback for `getAllVcListOnSingleRmn` has no check at all. It calls `dismissProgressDialog()` and then goes on to act on the size of the list. The cause is simply that the activity gives no signal once it is torn down.

The smallest fix reuses the field the existing guard already reads. I'll null `mActivity` at the top of `onDestroy`, before `dismissProgressDialog()` and `super.onDestroy()`, and add an early return on `mActivity == null` in the VC list callback. I'm choosing this over cancelling the requests, because I'd first need to check whether those API helpers support cancellation at all. I'll update the existing comment so it matches the new behaviour. The error callbacks, if there are any, probably need the same check. A test should destroy the activity while a request is pending, then deliver a response, and assert that no dialog is touched and no navigation happens.